When automatic GPS is on but no location fix is available, dismissing a prayer dialog with "repeat" computes tomorrow's prayer time at coordinates 0,0. It should fall back to the saved city, as it does when GPS is off, so the alarm rings at the right time.

In DismissClickListener's click handler, when AppConfig.gpsAutomatic is true, I build a GPSTracker. If canGetLocation() fails, nothing is assigned: latitude and longitude stay 0,0, and the PrayerTimeCalculator runs against that. The else branch that reads the saved city only runs when GPS is off entirely. So GPS on without a fix lands in the wrong branch. The fix is to merge the two conditions. I create the tracker only when gpsAutomatic is set, and take the GPS branch only when that tracker exists and has a fix. Every other case, GPS off or no fix, goes through the existing city else branch. A nested else inside the GPS block would duplicate the city lookup, so merging the conditions is cleaner.

SlidingMenuFragment has the same nested shape and the same 0,0 fallback, and it needs the identical restructuring. I should also check other GPSTracker call sites. A test should set GPS on with a null last known location and the city set to Tehran. It should fire the receiver, leave the dialog screen, come back to it, and press repeat. Then it should assert that tomorrow's dhuhr alarm matches the city's coordinates.